The list screen and the related composable lambdas pass single-argument callbacks around under the project's own one-argument callback type, N1.c_2, whose entry point is `k`. Callers that hold ordinary Kotlin one-argument functions, or the Lambda subclasses we build, cannot pass them straight in without matching that interface. Selection handlers, text-field change handlers, semantics blocks and list-scope builders should all be typed as the standard Kotlin one-argument function and called through `invoke`. They should keep their current behaviour, and the ClassCastException checks should stay where they are today.

In ItemListContent the constructor takes `onSelect` as N1.c_2 and stores it as a Lambda. The comment there says it is handed on as N1.c_2 to each row button. In the row loop it is cast back to N1.c_2 for `new H0.c_2(...)`, and the remembered change handler for the add field is cast to N1.c_2 before `C.b0_2.a`. The root need is that these callbacks use a private one-argument interface instead of kotlin.jvm.functions.Function1. Our own Lambda subclasses, such as NodeConfigurator, ListSectionBuilder, StatusIconDrawer and ResultListContent, implement that interface with `k` rather than `invoke`.

I could add an adapter that wraps a Function1 into an N1.c_2. That would keep two parallel types and an extra allocation on each callback. It is cleaner to move the implementers to Function1<Object, Object> with `invoke`, and to retype the constructors (ItemListContent, ContentLambda, AddItemAction, l_2) and the casts to Function1. In ItemListContent that means importing Function1, changing the `onSelect` parameter type, updating the comment, and changing the two casts. The `(Lambda)` store stays the same, so an argument that is a Function1 but not a Lambda still fails at construction, as the comment warns. The `(String) value` cast is unchanged, and null still passes it.

Other places matter too. H0.c_2 and C.b0_2.a must now accept Function1, and whatever `remembered` holds must implement Function1. Other files probably still need a look. A test should pin down three things. Selecting a row calls onSelect with the expected argument. Typing in the add field reaches the handler. A non-Lambda callback still throws ClassCastException when ItemListContent is built.